When a user picks an address from the water counters list, the reading form does not come up properly. The view model's own load only swaps in the screen state, so the counters, the apartment header, the submit button and the alert blocks never appear, and edit mode is not set when readings were already sent. Opening an address should show its full reading form, with "Передать показания" usable. Tapping a counter should open data entry on the right card.

Right now the view model's load path calls interactor.loadElbeTec and only does reduce with copy(screenState = screenState). The form's inputs, title and subtitle, button and alerts are dropped. AddressLoader already builds the full state inline: counters through UiMappers2.mapCounterCard, CounterApartmentUi, toButtonUi, isChanging, and the alerts wrapped as BottomInfoUi. I don't want to copy that block a second time. I'll move it into a CountersState.withElbeTec extension in counters2 and call it from both AddressLoader and the view model. The view model uses it only when the result is Content, and for other results it keeps the plain screenState copy. isEditMode follows the same rule as isChanging: at least one input from getInputs has a non-empty value. When there are no inputs, or the result is not Content, it is false.

The data-entry navigation also has to change. CardDetailsItem from app.sa is gone. The cards are now DataEntry, whose field is editTextItem rather than item. I'll keep the CardDetailsItem name as an import alias so the construction site stays the same. The indexOfFirst lookup must match on editTextItem?.fieldName. A test should open an address, check that the form shows the counter title, its number and last reading, and the "Передать показания" button. It should then submit with an empty reading and check that the error shows up under it.